When the user leaves the DNS speed test screen while a test is running, the test keeps going in the background. It keeps pinging every server and posting progress to a view model that is already gone, which wastes battery and network. Leaving the screen should stop the test soon after, at the latest between two pings, instead of letting it run to the end.

In DnsTestViewModel the speed test starts on a bare CoroutineScope(Dispatchers.Default).launch. Nothing holds that scope, so nothing can cancel it. The job loads the built-in and custom DNS lists, moves favourites to the front, then walks tempdnsListFirst, pinging each entry and posting "Progress" to show. It runs to the end even after the view model is cleared, because the scope belongs to no lifecycle. The natural owner is viewModelScope, so I'm launching there with Dispatchers.Default to keep the work off the main thread. That way onCleared cancels the run, and I don't have to store a Job and cancel it by hand.

Cancellation is cooperative, and the ping call inside the loop is probably blocking, not suspending, so cancelling the scope alone might not stop the loop. I'm adding ensureActive() at the top of each iteration. A cancelled run then stops before starting the next ping; a ping already in flight still finishes. I'll note that in a comment. The repository calls run before the loop; whether they react to cancellation still needs a look. A test should clear the view model mid-run and check that no more "Progress" values are posted after the current entry finishes.